In the group dialog, a name that differs from an existing one only by leading or trailing spaces gets past the duplicate-name check. Ticking only "replies" also enables OK even when IB is not installed. Duplicates should be rejected, and OK should not count a replies choice without IB.

The validation path calls checkAndReserveName with the raw name text, so " Foo " and "Foo" count as different names. The comment above it says we never accept a duplicate unless the name is unchanged. I'll pass name.trim() into the check so whitespace can't slip a duplicate through. Trimming at the call, rather than changing checkAndReserveName, keeps that method's other callers unaffected. I still need to see whether the name that actually gets saved is trimmed too. If it isn't, the stored value and the reserved value could differ.

The OK-enable logic treats _repliesBox.isSelected() as enough. Replies only make sense when MASession.isIBInstalled() is true, so I'll AND that into the replies term only. Campaigns, communications and treatments stay as they are, and the _readOnly check is untouched. Tests should check two things. First, a whitespace-padded existing name is rejected with the nameAlreadyExists message. Second, with only replies ticked and IB absent, OK stays disabled.